The logout settings screen on TV, like several other settings screens, is hard to maintain. Its lifecycle hooks, its navigation call and its menu-building helper calls all go by short, unclear names. Nobody can tell at a glance which hook sets the layout, which one refreshes the title, or how the screen closes. I want this screen and its siblings to read in standard framework terms, with the menu helper in a clearly named home. Behaviour must not change: the same two logout choices, the same preselection rule, and the screen must still close on any click.

Right now the logout fragment overrides `h0` and `q0`. From their bodies, `h0` points `layoutRes` at the language screen layout before the view is inflated, and `q0` sets `labelView` to the logout title. The click handler pops out through `Navigation.a(Y).b(action_settings_logout_pop_out, null, null)` before it checks `titleId`, so the screen closes even when neither choice matches. The menu list is built with `helpers.ViewInflater.addNext` and `addLast`. Each of those names is unclear, and the same pattern shows up in the top settings, profile administration and series fragments.

I'll override `onCreate` and `onResume`, keeping the `super` calls first. I'll navigate with `Navigation.findNavController(getView()).navigate(...)`, which probably does the same job as the old `a(Y).b` but says so. I'll switch to `util.support.ViewInflater`, with `addMenuItemAndNewBuilder` for the chained case and `addMenuItem` for the final one. A partial rename won't compile or won't dispatch correctly. So `CoreBaseSettingsFragment` still needs a look, to confirm it exposes `onCreate`/`onResume` as the overridable hooks. I also have to sweep every caller of the old helper package, including `addItem` and `helpers.MenuItems`, in the same pass. Profile administration currently sets `W = true` by hand instead of calling super, and that should become a real `super.onPause()`/`super.onResume()` there.

Edge cases: `getView()` could be null if a click lands after the view is torn down, which would make the lookup throw. That is worth checking against what `Y` held. The order matters too: navigate first, then log out or shut down notifications. A test should pin down that exactly two items are built, with the profile one `selected` only outside TV mode. It should also check that any click fires the pop-out action, that `layoutRes` is set before view creation, and that the label reads the logout title after resume.